The track-info dialog code calls helpers named access$5300, access$5500 and access$5100, and the handler is named access$3300. These names say nothing about what they do. Readers need names that state each step, so the reset, prepare and update sequence is clear at every call site.

In AudioplayerActivity$18.run, dialog 3 is removed and then the code calls access$5300 and access$5500. After that it fills infoTitle, blanks the artist, album, genre and extra fields, and copies the item's location. It then calls access$5100, sets showTrackInfo and shows dialog 2. In the base activity, access$5300 replaces shownTexts with a fresh six-slot array, access$5100 copies trackInfoTexts() into shownTexts, and access$5500 removes DIALOG_TRACK_INFO. I'm naming each one for its effect: resetShownTexts, updateShownTexts and dropTrackInfoDialog. The handler access$3300 becomes handleDownloadedTrackInfo.

This is a rename only. Call order and field assignments stay exactly as they are, including the ordering difference between $17, which prepares after update, and $18, which prepares before. Every caller has to move together: the $17 and $18 runnables, the subclasses' wrapper methods, and the per-build player classes. Any remaining access$ reference would break the build, so the best test is that everything compiles. On top of that, I'd add a check that dialog 2 still shows the fresh texts for a new track.